Quitting an unfinished chase with back should be allowed only while the player is about to serve. Today the check relies on a different signal, so the game may refuse to quit, or quit at the wrong moment. Whatever is allowed is saved and continued from the title. The saved state, including lives already lost, has to come back intact.

The back handler in MatchScene only saves and quits a chase (coinCount 3, missed not 2) when game.lastResult2.idle equals 1. Otherwise it shows "Cannot Quit During Knock!". That field probably does not line up with "the player is to serve", so the guard is tied to the wrong state. The comment also describes the rule in terms of opponent.hitState, which no longer matches. I will gate on game.leftSpring.serveMode being 1, which is the state the rule is about, and reword the comment to say so.

The current test quits right after starting, with all three lives. That would not catch a save that drops or resets lives. I will rename the test and first lose a point. The player hits nothing and serves short of the net with a high tap, sent once serveMode is 1 and lastResult2.idle is 0, capped at 900 frames. The test asserts driftTarget drops from 3 to 2, then that it is still 2 after continuing from the title. It also checks the saved cameraTime and drawCount.